The nested-scrolling pager does not hold together: the parent list asks its current child page whether it takes touches, how far it has scrolled and whether it is at the top, forwards touches that land outside the child, and stops the child's fling. The child list exposes these abilities under different names. The two sides need one shared contract that both scrolling children (the list and the web view) fulfil, so the parent can drive either child and the module builds and behaves consistently.

Today NestedChildRecyclerView overrides continueFling, isScrolledToTop, resetVelocity and isAvailableForUser. The parent calls isNestedChildActive, currentScrollOffset, stopNestedFling and dispatchOuterTouchEvent on whatever it finds as a NestedChildView. Neither side matches the other. I am defining the contract once in a NestedChildView interface, with isUserAvailable, isAtTop, getMaxScrollY, cancelFling, flingVertical and handleTouchEvent. Then I rename the child's overrides to those names and point the parent's call sites at them. I am keeping the existing bodies and aligning the names, not adding adapter methods on either side, so there is one name per behaviour.

The child needs one new member, getMaxScrollY. The parent reads it as the child's scroll position in onNestedPreScroll, so it returns computeVerticalScrollOffset(), the same value isAtTop compares against 0. The name is unclear because it says "max" but the value is the current offset. I document that on the member, and the interface documents it too. The internal callers have to follow the renames: ACTION_DOWN now calls cancelFling, and the fling hand-off on release calls flingVertical on the nested scroll child. handleTouchEvent is not among these overrides, so I still need to check that the child implements it somewhere. NestedChildWebView probably needs the same renames and methods as well.

A test should check three things. isAtTop is true exactly when the offset is 0. getMaxScrollY tracks computeVerticalScrollOffset after scrolling. cancelFling stops the scroller and leaves the stored Y velocity at zero. With the parent, a fling that reaches the child should continue through flingVertical, and a touch that starts outside the child's horizontal bounds should arrive through handleTouchEvent.